The composable lambda classes in the games UI, including FormContent for the name field, implement the project's own two-argument callback interface instead of Kotlin's standard function type. They therefore cannot be passed straight to code expecting Kotlin function values. They should be ordinary Kotlin two-argument functions.

FormContent implements D3.e_2 and does its work in d(composer, changed). That method renders an InputField from nameState's value, a StateSetter built from kind and nameState, and a "Imię"/"Name" label, then returns Unit.INSTANCE. Many sibling lambdas share this shape. ComposeContentLambda even implements both Function2 and D3.e_2 and keeps a d method that just forwards to invoke. That double bookkeeping is the problem: callers and implementers need one standard contract. I could add that same forwarding bridge everywhere, but it keeps two entry points alive. Instead I move every class to kotlin.jvm.functions.Function2 and rename d to invoke.

For FormContent that means importing Function2, changing the implements clause and renaming the method. The body, the casts to V.p_2 and the return value stay exactly as they are. Whatever still calls .d on these objects or types them as D3.e_2 must move to invoke and Function2. I still need to check those callers. A test should invoke FormContent through Function2 and confirm it returns Unit and renders the name field as before.